SearchQueryListener in the Messenger home screen implements the search callbacks through opaque names: interface r, methods a() and a(String), and helpers E() and aa.d(). That makes the search behaviour hard to read and maintain. It should use the standard support-library names so its intent is clear.

Today the listener implements android.support.v7.widget.r. The submit callback a() hides the keyboard using the window token of fragment.E(). The text-change callback a(String) only acts when a feed exists and its search is active, then checks aa.d(searchMenuItem) before calling setSearchQuery. Both callbacks return false. The names say nothing about what they do. The related fragment and adapter code is moving to readable support-library names such as ActionBar, FragmentPagerAdapter and MenuItemCompat, so this class should follow. I'll make it implement SearchView.OnQueryTextListener, with onQueryTextSubmit(String) and onQueryTextChange(String), and use getView() and MenuItemCompat.isActionViewExpanded. The comment about E() needs to change with it.

The behaviour must not change. The submit callback still hides the keyboard, and the text-change callback keeps its null check and active-search check. Both still return false. onQueryTextSubmit now takes a query argument that it ignores, which is fine. The parts of the text-change callback not shown here, the else branch and the return value, still need a look. A test should check that submit hides the keyboard and returns false, and that a text change reaches setSearchQuery only when the feed is present, search is active and the action view is expanded.